The developer-environment lookup no longer matches the current GraphQL operations or the current UserAgent API, so it has to be brought back in line and build again. It should ask for the signed-in player's environment and return whether they are a test player, plus the environment's id, its name and whether it is production. The cached environment must also be dropped whenever the player changes, by logout or by profile switch. Otherwise a later call can hand one player's environment to another, because a profile switch leaves the user logged in.

Today fetchEnvironment calls userAgent.isUserLoggedIn() and userAgent.getGraphQLRepository() as methods, then runs CurrentPlayerQuery. It builds an Environment from playerInfo.isTestPlayer and from environmentInfo.id, name and isProduction. The GraphQL operation the service should use is probably NgpCurrentPlayerEnvironmentQuery, and its generated fields are probably named testPlayer, environmentId, environmentName and productionEnvironment. UserAgent probably exposes isUserLoggedIn and graphQLRepository as Kotlin properties, so the call sites should read them as properties. The handle-availability request is being moved to its renamed operation in the same way, so this file should follow the same pattern.

The constructor arguments have to keep their order: test-player flag, id, name, production flag. Only the source field names change. The rest of the flow should stay as it is. A missing ngpCurrentPlayer still goes to the error path with the -3 fallback code when the response carries no error code. Only a successful lookup is cached, and the response variable is still declared outside the try so the ApolloException handler can read GraphQL errors.

The service already creates a listener from `this`. fetchEnvironment clears the cache only when it sees the user logged out. A profile switch keeps the user logged in, so without the listener the cached environment would survive it. The listener lives in its own class and has to reset cachedEnvironment on onLogout and onProfileChange, which means the field cannot stay private. I could add a dedicated clear method instead. Making the AtomicReference internal is the smaller step, though: it keeps access inside the module, and the reference is already safe to set from a callback thread. The mutex does not guard that set. A concurrent fetch could in principle re-cache just after a clear, and that still needs a look.

Tests should check several things. The Environment fields map correctly from the new query's fields. A second call after success returns the cached value without another query. onProfileChange and onLogout each force a fresh query. A logged-out user clears the cache.